The comment-messages screen has two problems. First, when a user pulls to refresh while a later page is still loading, that older load-more response can arrive after the refresh and append stale entries to the fresh list. Older pages should be thrown away once a refresh has started. Second, when sending a reply fails, the user often gets no feedback at all. Any failure that does not produce a specific error toast, including an unreadable error body, should show the generic "send comment failed" toast. Without it, the user believes the reply went through.

Paging works like this: the loader resets lastMsgId to 0 when pageNo is 1 and then calls MessageRepository2.loadMessages. Page 1 replaces the list and later pages append to it. The callback never checks whether the request it belongs to is still relevant. If a page-2 request is in flight when the user refreshes, its result may land after page 1 has replaced the list. It then appends entries from the old cursor. I'm adding a generation counter, refreshGen. Each page-1 request bumps it. Every request captures the value current when it starts. In the callback, a non-first page whose captured generation no longer matches is dropped. Page-1 responses always go through, so a refresh is never discarded. Two overlapping refreshes could still race each other, but that is a separate and rarer case. I'm using a counter instead of reusing the isLoading flag because a boolean can't tell which request a response belongs to. A counter is also cheap and needs no cancellation support from the repository.

In the send-comment onError handler, only an ApiException2 with a parseable body and an errorCode leads to a toast. Every other branch falls through with no message: not an ApiException2, a null body, a missing errorCode, or an exception caught by the catch block. I'll add the generic xiaoying_str_community_send_comment_failed toast to each of those else branches and to the catch. The comment above the handler also has to be updated so it stops saying other errors are dropped silently.

Tests should cover three things. A stale page-2 result delivered after a page-1 refresh must not change the list. A normal page-2 result with no refresh in between must still append. Each onError path (non-API throwable, null body, missing errorCode, malformed JSON) must show exactly one toast.